When the Google sign-in goes through but the app's own login call to the backend fails, the outcome is not pinned down. This covers both an unreachable server and a server error with no response body. The screen should stay on sign-in and show "Login Fail please try Again". It must not move on to another screen or finish. Users should be able to retry instead of being stranded.

LoginActivity already shows "Login Fail please try Again" in an existing failure case, and it stays open there. That is pinned by the current test. I need to check how the login callback treats two other cases. One is an onFailure from a connection that cannot be made. The other is a response that is not successful and has a null body. The likely risk is that the code reads response.body() without checking it, or starts the next activity anyway. That would crash or navigate away. Both paths should go through the same toast and keep the activity alive.

The test loops over two ApiService instances. One is built with ApiClient.buildRetrofit against a local port that nothing listens on. The other comes from the shared erroringApi() helper, which the other test classes also use for bodyless server errors. For each one it resets FirebaseAuth and the toast, opens the login screen, and injects the service through the apiService field. It then ticks the terms checkbox, clicks btn_google, and feeds back an OK result. The test asserts three things: the toast text, that no activity is started next, and that the activity is not finishing. Checking that nothing is started catches any silent navigation.